The image-message adapter code refers to types with unclear numbered names such as ImageMessage2 and BaseConfig2, and its listener classes carry numbered names as well. This makes the send and receive paths hard to read and maintain. The adapter should use the plain ImageMessage and BaseConfig types and have descriptive names.

Right now ResendClickListener keeps a message list, the ImageMessage2 it was built for, a BaseConfig2 callback and the owning ImageMessageBinder. The numbered types are used all through the adapter package. ImageMessageBinder binds ImageMessage2 with a List of ChatMessage2. ImageMessageBinder2 does the same and wires RootClickListener4, ImagePreviewListener2 and ContentClickListener2. Nothing in these names tells a reader which one handles sent images and which handles received ones. I want ImageMessage, BaseConfig and ChatMessage used consistently, and the listeners named for their role. For example, RootClickListener2 becomes SendImageRootClickListener and ImageMessageBinder2 becomes ReceiveImageMessageBinder.

For this class the work is only type renames: the imports, the two field types and the constructor parameters. I leave its fields, constructor order and click behaviour alone, and I keep the parameter names imageMessage2 and callback2 so the change stays small. Every file that imports the old types has to move together, or the package stops compiling. That includes ImagePreviewListener, ContentClickListener, both binders and probably the message and config classes themselves. I also need to check any remaining references to the old names. Since behaviour is unchanged, a build plus a check that resend still receives the bound message and callback is enough.